In the title bar view, the left close button ignores the drawable a caller passes in and keeps whatever image it had before. The right "分享" (share) text also does nothing when tapped. Callers need the close icon they choose to appear and the share text to respond to taps.

In setLeftCloseEvent, mIvToolbarLeftClose is made visible and given the listener, but the leftClosedrable argument is never used. The button therefore keeps its default image whatever the caller passes. The fix is to call setImageResource with that argument before setting the listener. One edge case needs a look: a caller passing 0 would clear the image. I should check how existing callers use this method.

In setImgRight, mTvRight is made visible and its text is set to "分享", but the listener is attached to mIvRight. That view is probably hidden in this mode, so taps on the visible text do nothing. The listener belongs on mTvRight, since that is the view the user sees. I also need to confirm that nothing relies on mIvRight getting a listener here. A test should check that the close view shows the supplied drawable and that clicking mTvRight fires the listener.